The recipient item filter in the cart UI still works in terms of the old cart line-item type. The cart model, repository, comparator and item-card binding now expose items as CartModels.CartItem2. The filter's merged, date-sorted item list should come out in that same type, so the cart screen compiles and its pieces fit together again.

RecipientItemFilter is a Function1 that takes a list of CartModels.Recipient and flattens every recipient's items into one list. It sorts that list by creation date, and because the sort is stable, ties keep recipient order. Its declared output is List<CartModels.CartLineItem>. The rest of the cart code has moved to CartModels.CartItem2: the repository's items flow, DateCreatedComparator, and the quick-checkout binding's setItem. So this filter's output no longer matches what the comparator sorts or what the UI consumes.

The fix is to change only the generic type on the Function1 supertype and the return type of invoke to CartItem2. The flatten-and-sort logic stays as it is. I still need to check that the items Recipient now exposes are CartItem2, so that the flatten produces that type, and that callers of the filter compile against the new type. A test should pin down three things: empty input gives an empty list, items are ordered oldest first, and equal dates keep recipient order.